The game banner adapter no longer builds against the shared code it depends on. The home adapter base class now binds plain RecyclerView view holders and hands back untyped items. The custom style manager's old title-related accessors are gone. The game config manager is now reached directly instead of through an instance holder. I want the banner to compile again and to behave exactly as before. It should still loop through its items, and it should show the hot, certification and title states. Taps should still open a game only under the same conditions as today.

Right now the banner overrides onBindViewHolder with an ItemViewHolder parameter. It binds items[position % items.size] so the banner can wrap around its data. Both bind paths pass ClassRegistry.customStyleManager.joinCooperationActivityClass and gameTodayWinActivity into bindTitle. Both also check GameConfigManager.INSTANCE.getLastGameCode() before wiring the click listener. Every one of these assumptions has been broken by the shared rework.

BaseHomeAdapter apparently stopped being parameterised by the holder type. HomeGameBannerAdapter and MiniCategoryFragment's adapter are being moved the same way. So the override has to take RecyclerView.ViewHolder and cast to ItemViewHolder. That cast holds because onCreateViewHolder still returns ItemViewHolder for every view type. The items list probably holds a looser element type now, which is why HomeGameBannerAdapter casts to HomeTabPageData, and I do the same here. I could try to keep a typed base class instead. But the sibling adapters are already converging on this untyped shape, so fighting it in one file would leave the hierarchy split.

For the style arguments, the old properties no longer exist on the style manager. This adapter will pass getLiveAlignment() and getLiveNumbersOfScreen(). HomeGameBannerAdapter passes getLiveTitleColor() together with getLiveNumbersOfScreen(). I should confirm which getter bindTitle really wants in its fourth slot here, so the two banners don't drift apart by accident. GameConfigManager is now an object, so I drop INSTANCE. The calls to setBackgroundImage and bindCertification keep their current form, as does UiUtils.disableBriefly in the click handler. Nothing in the control flow changes. The listener is set only when a last game code is stored and the firm is not system-open. The night-style path still toggles ivHot on each bind, and the day path still sets the hot flag on the image.

The edge cases are mostly casting risks. A holder or item of an unexpected type would now fail at runtime rather than at compile time, so the tests should pin that behaviour down. One test should show that binding position 7 with three items uses the second item. Another should cover the click gate: a listener is set when the code is present and the firm is not sys-open, and it stays unset or is cleared otherwise, so recycled views keep no stale handler. A last test should check that bindTitle receives the style manager's current values in both the day and night variants.